Subtitles on TVs that read DLNA caption headers are broken. The caption headers on media responses carry the value of a preference named after the current language, not an address that serves the selected subtitle, so players get a wrong or missing caption URL. Also, when a requested range starts past the end of the content, the response's Content-Range reads "bytes 0-0/N". That looks like a real one-byte range, not an unsatisfiable one. Both should point players to the right subtitle and report the bad range correctly.

Today addCaptionInfoHeaders reads getLanguage() from the application, and if it is non-empty it looks up getPreference(curLang) and puts that value in both CaptionInfo.sec and CaptionInfoEx.sec. That ties the header to a language preference, not to the subtitle actually selected. On the SubtitleServlet side, the generated-subtitle path also parses getLanguage(). I switch both to the AppContext's getSubtitleUrl(). The header then becomes MediaProxy.getServerUrl() plus generatedSubtitlePath(curLang), a generated address that always resolves to whatever subtitle is current. A fixed address is better than echoing the raw subtitle URL because the TV may cache it while the user changes subtitles. The headers are still only set when that value is non-empty. I need to check that getServerUrl() uses the same active port that CastController now builds its host address from.

For a start past appTotalSize, "bytes */N" is the form for an unsatisfiable range, and "0-0" is not. In the servlet, the "t" offset should now write a ".t" copy beside the file and serve that copy, so repeated requests don't compound the shift. Tests should pin down the caption header value, the unsatisfiable Content-Range, and that timing requests leave the stored file unchanged.